The screen-state observer for the live chat and schedule screen still uses the old content model classes for live entries, the combined live-and-schedule result, schedule items and weeks. It also goes through getter methods on the chat adapter and the live fragment. The live and schedule models now live in the mapper model package, so the observer should use those types and build the week from the schedule with the new constructor. It should read the adapter's items and the fragment's elapsed time directly. Chat-status updates and schedule display should behave as they do today.

Today the observer handles two results for the live screen. When a chat update arrives as Result.Success, it walks the adapter's items with CollectionsKt.withIndex(liveChatAdapter.getItems()) to find the first chat with the same creation time. It copies only status and reportCount onto the held row and calls notifyItemChanged for that index. When the live result arrives, it hides the progress indicator and casts success.data to LiveSchedule. It hands getLive() to setMessages and redraws. If getSchedule() is not null, it parses the formatted elapsed date into an int and builds a Week for a new ScheduleFragment. Entry, LiveSchedule, Schedule and Week all come from app.content.

The need comes from the model move. The live result type is now Live in com.ch7.android.model.mapper, next to Entry, Schedule and Week, and Chat is already imported from there. Gallery stays in app.content for now, so I keep that import. The Week in the mapper package takes five arguments: the parsed date, three zero fields and the schedule list. The old eight-argument call, with 0, 0, 0, 0 before the list and 30 and null after it, no longer fits. I build the week as Week(parseInt, 0, 0, 0, schedule). I still need to check that the four int parameters come before the list in that order, so the zeros land on the same fields.

For the adapter and fragment, I read liveChatAdapter.items and liveFragment.elapsed directly instead of calling getItems() and getElapsed(). That only works if both members are visible from this class. I need to confirm they are public or package-visible after the related changes. Something similar is happening elsewhere, where StarDetailActivity's INITIAL_STATE drops private so other classes can reach it. I could add accessors back instead, but reading the members directly follows how the code is moving and keeps this observer thin.

The edge cases stay as they are. getLive() and getSchedule() can each be null and are guarded on their own, so a result with only one of them still updates that part. The elapsed value is still divided by 1000 before formatting. Integer.parseInt still throws NumberFormatException if the formatted text is not all digits, which I leave alone. The chat update still changes only status and reportCount, and notifies only that row. Each successful schedule result still builds a fresh ScheduleFragment. The casts now assume success.data is a Live, so the view model that emits this result has to emit the new type. Otherwise the cast fails at runtime, and that still needs a look.

A test should pin down several things. A chat update with a matching creation time changes only status and reportCount on that item and notifies only its index. A Live result with a live list calls setMessages with that list. A Live result with a schedule builds a Week carrying the parsed date and the same schedule list. A Live result with null live or null schedule skips only that part.